During a deep vendor-code scan, the progress bar does not advance by the amount its own comment promises. Each vendor should add roughly 100 / number-of-vendors percent. Instead, the increment depends on how the frame length compares to a fixed 17, so progress overshoots or falls short whenever the frame is not 17 bytes. Progress should move by the same share per vendor whatever the frame length. While in this class, the colour constants written with zero-padded literals and the redundant byte casts on mask assignments should also be tidied.

After a successful deep scan, the code computes acts as 100 × dataLength / (17 × Device.VDRCODE.length) and adds it to startVal. The comment above it says the step is 100 / VDRCODE.length in integer percent, for example 10 for ten vendors. That only holds when dataLength equals 17. For any other length the step scales with dataLength / 17, and the bar ends up short of or past where it should be. The 17 is a hidden assumption about frame size. The fix is to divide by dataLength × VDRCODE.length so the length cancels and the result matches the comment. I could simply write 100 / VDRCODE.length. But keeping the expression's shape with dataLength in both places stays close to the current code, and the arithmetic still runs in floating point because of the 100.0 factor, so the explicit double casts are unnecessary. One edge case: if dataLength were zero, the floating-point division yields NaN, and the int cast turns that into 0, so nothing throws.

The other edits are cosmetic. COLOR_1 and COLOR_2 use literals like 000, which are octal in Java. The value is the same zero, but the form is misleading, so I write plain 0. In the digit loop the mask assignments cast VENDORMASK[1] to byte. I expect VENDORMASK is already a byte array, which makes the casts noise. I need to confirm its element type before dropping them, or the code won't compile.

A test should run the deep-scan path with a frame length other than 17 and several vendors. It should check that the progress bar gains exactly 100 / VDRCODE.length (integer) per successful vendor.